In PersianDate, the constructor that takes a Persian year, month and day and the setTime method use single-letter locals (g, c, p) for the Gregorian triple, the Calendar instance and the Persian triple. That makes the date conversion hard to follow at a glance. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The constructor converts the Persian date to a Julian day and then to a Gregorian triple held in `g`. It passes `g[0]`, `g[1] - 1` and `g[2]` to `Calendar.set` and hands the resulting millis to `setTime`. `setTime` builds a Calendar `c` from the time and feeds its year, month + 1 and day of month into `gregorianDay` and then `persianOf`. It unpacks the result `p` into the year, month and day fields. The logic is sound, but the one-letter names hide which calendar each array belongs to. That matters here because the month is zero-based on one side and one-based on the other.

I rename `g` to `gregorian`, `c` to `calendar` and `p` to `persian`, and leave every expression and offset alone. Extracting helpers or changing the array return types would touch the companion functions and is more than this needs. The names are local, so nothing outside these two bodies is affected. `calendar` does not clash with the imported `Calendar` because Kotlin is case-sensitive. Any existing round-trip tests, such as constructing from a Persian date and reading back the year, month and day, should keep passing unchanged.